Null-safe equality checks are spread across the codebase under more than one helper name. In this file that is SelectionUtils.areEqual, and elsewhere there is also the oddly named SelectionUtils.l. Selection utilities have no business owning generic object equality, and two names for one operation confuse readers. All these comparisons should go through Kotlin's standard null-safe equality helper, with the same behaviour as today.

In DivBaseEntity the equality check between two entities uses SelectionUtils.areEqual in two places. One compares the evaluated imageUrl values of the image-background variant. The other compares the imageUrl values of the nine-patch-like variant before it moves on to insets. These are plain two-argument null-safe equals checks. The same idea turns up elsewhere as SelectionUtils.l, used in the composer key hash check and the schema kind check. Kotlin's runtime already has Intrinsics.areEqual, which treats two nulls as equal, a single null as unequal, and otherwise calls equals. I'll use that directly rather than keep or rename a local wrapper, so SelectionUtils stops being a catch-all for equality. I'm assuming the current helpers work the same way. I still need to check their bodies, especially SelectionUtils.l, before I treat the swap as behaviour-neutral.

Each file that switches needs an import of kotlin.jvm.internal.Intrinsics. That covers this one plus the serializers, ObjectArrayList, ValueStateProvider, the thread helpers, and others not yet touched. After the change, the remaining callers of SelectionUtils.areEqual and SelectionUtils.l still need a look, to see whether those helpers can go. A test should confirm that entity comparison still returns true for equal image URLs from the two resolvers and false when they differ. It should also cover a null on one side.